The launcher crashes if the app ships without its config.json or home_apps.json, or if config.json names an icon that has no drawable. It should start anyway: the all-apps screen lists every launchable app unrestricted, the home row keeps its fixed icon, and an unknown icon simply shows none.

Today the asset readers in AllAppsActivity and MainActivity return null when the IOException fires. That null then goes into new JSONObject or new JSONArray, which throws NullPointerException. The surrounding catch only handles JSONException, so the activity dies. getDrawable has a similar gap: getIdentifier returns 0 for an unknown name, and getDrawable(0) throws Resources.NotFoundException, which loadAppConfig also does not catch. I could widen those catches, but that would drop the whole config over one bad entry. It is simpler for a missing file to read as empty JSON, "{}" for the config and "[]" for the home apps, so every setting keeps its default. getDrawable should return null when the id is 0. While I'm there, I'll fix the sort comparator: the String cast breaks on any non-String label, and it never returns 0. I'll use toString and a plain compareTo.

For tests I need an activity whose assets come back empty. I'll wrap the base context so getAssets returns the system's assets. With that, AllApps should list all four apps and tapping one should launch it, since nothing is hidden. The home row should keep only its single fixed tile. I'll also assert that getDrawable("no_such_icon") is null.